The class that holds the app's two mode enums, AppMode and AdsMode, is named SU, which says nothing about what it holds. Give it a name that reflects its contents, so callers such as the preferences helper, the admin screen and the menu read clearly. Keep all behaviour the same.

The SU class in the model package holds only the AppMode and AdsMode enums and has no state, as its own doc comment says. The name is opaque, and every caller has to write SU.AppMode.ADMIN_DEVICE or SU.AdsMode.NO_ADS. I want to rename the class to Modes, which matches "groups the two mode enums". The other obvious option is to pull each enum out into its own top-level file. That would touch more code for little gain, so I am keeping the grouping and changing only the name.

The rename moves the file and touches every reference. That includes PreferenceHelper's setters, getters, showsAds, isRealAds and isUserDeviceMode. It also includes the MenuTest and AdminTest calls to setAppMode with ADMIN_DEVICE and USER_DEVICE. PreferenceHelper stores modes as ordinals. Since the enum constants and their order stay the same, saved values keep their meaning. The existing tests are enough to confirm the admin menu visibility and the closing of the admin screen on user devices still behave as before.